The mod's creative tab field in Main is declared as the generic vanilla CreativeTabs type, so other code that references Main.tab cannot use anything specific to the mod's own RghostWeaponry tab class without casting. The field should expose the tab's real type so callers can use it directly.

Main currently holds the mod's tab as a public static final CreativeTabs, even though the instance it holds is always a RghostWeaponry built with the label "rghostweaponry". Because of that declared type, anything reading Main.tab only sees the vanilla CreativeTabs API. Any method or field specific to RghostWeaponry would need a cast at each call site. The fix I want is to declare the field as RghostWeaponry itself. That keeps the single shared instance and removes the casts. Once nothing in Main refers to CreativeTabs anymore, its import can go.

This is a narrowing of the field's type for callers, not a widening. RghostWeaponry presumably extends CreativeTabs, so existing uses such as setCreativeTab(Main.tab) should still compile. Other files are changing alongside this one, probably to rely on the more specific type, and those still need a look. A check worth keeping is that items still appear in the tab and that RghostWeaponry-specific calls on Main.tab compile without casts.